SeriesStyle keeps its own private description of a plotted series: a column name, colour, size and marker shape. That duplicates a marker description that already exists elsewhere. Series styles should use the same shared marker representation, so one concept is not defined twice and cannot drift apart.

Right now SeriesStyle declares a nested static Entry class with public fields column, color, size and shape, and keeps them in an ArrayList<Entry>. reset(column) drops entries whose column equals the argument, and addSeries builds an Entry field by field. As far as I can tell, MarkerStyle already carries a label, color, size and shape, so Entry is a copy of it with the label called column. I'll delete Entry, make the list ArrayList<MarkerStyle>, match on e.label in reset, and set label in addSeries. I'd rather reuse MarkerStyle directly than have Entry extend it, since a subclass would keep a second name for the same thing.

Because Entry is public, any caller that touches SeriesStyle.Entry or reads .column will break. Those callers probably need updating, which still needs a search. A test should add a few series, reset one column, and check that only that column's entries go away while colour, size and shape stay intact.